TargetResult and many other response models mark their JSON fields with annotations whose names (a_2, c_2) say nothing, and TargetResult's toString goes through an equally unclear serializer call. The models should read as ordinary Gson models, so anyone can see how keys like "Result" and "ResultCode" map to fields and trust the JSON output.

Right now each field in TargetResult carries an a_2 marker plus a c_2 annotation holding the JSON key: "Result", "ResultType", "ResultCode" or "ResultDesc". toString chains new f_2().b().u(this, TargetResult.class). That is probably a builder, a create step and a to-JSON call, but the names hide it. I'll use Gson's Expose and SerializedName on the fields and keep each key string exactly as it is. toString becomes new GsonBuilder().create().toJson(this, TargetResult.class).

I'm not adding excludeFieldsWithoutExposeAnnotation, because the old call shows no sign of such a filter, so Expose is only informational here. The static CREATOR is skipped by default, so toString output is still just the four fields. The same swap belongs in the other response models, such as GainLoss, OminiPackResponse and VirtualPackEditResponse, and every remaining use of the g9 annotations needs a look. A test should parse a sample payload into TargetResult, check all four fields, and check that toString emits the same key names.